Ad listener callbacks and a few other debug messages across the app log through an unclearly named helper, `o.a.a.b`, which is hard to read and trace. They should use the project's standard debug logging library consistently, with unchanged messages, so log output is easier to follow and maintain.

Right now `AdEventLogger` imports `o.a.a` and calls `a.b` with the event name in each of its five `AdListener` overrides. `onAdFailedToLoad` drops `errorCode`. The same pattern appears, fully qualified as `o.a.a.b`, in `AdLogListener`, the anonymous listeners in `MatchesFragment` and `FollowingMatchAdapter`, `FollowingMatchesFragment` (including its `LoggingAdListener`), and one-off messages in the landing, splash and sign-up screens. What `o.a.a.b` does is unclear. Switching each call to `Timber.d` and importing `timber.log.Timber` makes the intent readable and routes everything through a known debug logger.

I'm replacing call for call rather than adding a shared listener that all these places reuse. That keeps the scope small, since the duplicated listeners otherwise behave the same. The message strings stay exactly as they are, and `errorCode` is still not logged. I still need to check that the Timber dependency and tree planting are in place. A test should confirm that each callback emits its own event name at debug level.